In the table-size popup, moving the mouse just left of or above the cell grid, in the inset area, still highlights the first row or column as though the pointer were on it. Points outside the grid should not map to the first cell, so the highlighted selection matches where the pointer actually is.

The mouse handler subtracts the insets from the event coordinates and divides by the cell pitch, cellWidth + hPadding and cellHeight + vPadding. Java's integer division truncates toward zero. So a small negative offset, from a pointer up to one pitch left of or above the grid, comes out as 0. The comment even says points up to 23 px left of the grid map to column 0. Those pointers wrongly select the first column or row. Using Math.floorDiv rounds down instead. Then any negative offset gives a negative index, and positive values divide the same as before. A point in a gap still maps to the cell before it.

I'm not adding an explicit "if x < 0" check. floorDiv keeps the one formula correct in every case and states the intent. The comment needs rewriting to say that points left of the grid map to a negative column. I still need to check how setSelectedRow and setSelectedColumn treat negative values, probably as "no selection". A test should confirm that an offset of -1 gives -1, that 0 gives 0, and that 30 gives column 1.